The club-page scoreboard still depends on the old game-colours helper in core's games util package, while game styling and formatting are being brought together in a single game-state utility there. The other scoreboard view holders and presenters are moving together, but the tablet preview view holder still names the old type in its import, its injected formatter field and its constructor. It needs to use the same helper as its base class so the scoreboard builds and every card is styled from one source, with no visible change for users.

Right now the tablet preview view holder imports GameColors and injects a GameColors instance into a field oddly named gameTextFormatter. Its long constructor also takes a GameColors argument called gameColors and passes it unchanged to ClubPageScoreboardViewHolderBase. The base class, TabletLiveViewHolder, ScoreboardViewHolder and all three scoreboard presenters are all switching that parameter to GameStateUtil. Once they do, this constructor no longer matches the super call, and the injected field asks Dagger for a type the rest of the scoreboard no longer uses.

I am only swapping the type: the import, the @Inject field and the constructor parameter. I am keeping the names gameTextFormatter and gameColors even though they now read a little off, so that the change stays a pure type migration and the bodies that use them stay as they are. I could keep a GameColors field beside the new parameter, but that would leave two helpers in one view holder, which is what this move is meant to end. The code comment says injection is skipped in the layout editor, so these fields stay null there. This change does not affect that.

I still need to check that every method the bind code calls on gameTextFormatter exists on GameStateUtil with the same behaviour. That includes any ColorType-style argument, since PlayoffsSeriesGameView's bindSeriesGame signature is also changing around GameColors.ColorType. Whatever factory builds TabletPreviewViewHolder probably needs the same type change, and the Dagger graph has to provide GameStateUtil where this class is injected. A good test builds the preview view holder with an injected GameStateUtil, binds a preview game, and checks that the colours and text are the same as before.